When a stored device record contains "MAC" or "SID" anywhere in a token, for example inside a device name, the reset-warnings worker picks up the wrong value for the MAC or SID. Only the real MAC and SID fields should be used, so the right device's warnings get reset.

The worker splits the stored record on commas, then scans each token. It uses contains("MAC") and contains("SID") to decide which token holds the MAC and the SID, and takes the text after the first colon. Because contains matches anywhere, a token like "DeviceName:MyMACbox" matches the MAC branch and overwrites SID with the name. A name holding "SID" overwrites szSID the same way. The existing comment already admits this. I match with startsWith("MAC:") and startsWith("SID:") instead. Including the colon keeps keys that only begin with those letters from matching.

The DeviceID branch still uses contains. I leave it unchanged for now, though it probably needs the same treatment. The comma and colon splits still cut values that contain a comma or colon. I don't touch that either.

A test should use a record whose device name contains "MAC" and "SID". It should check that SID and szSID come only from the real MAC: and SID: tokens.